The promo server address is hard-coded inside the request MainActivity builds, so a run or a test can't point it at a local server. Make that address configurable in one place, while the default stays the same production address and query.

Right now MainActivity builds pageUrl by gluing a literal promo server address onto the app, rg and language query parameters, then hands it to GetWeatherTask. Because the host is baked into that expression, nothing outside the line can redirect the request, and a second screen that wants to load the same maker's apps page would have to copy the literal. I'll move the address into a top-level var, promoUrl, next to the other top-level settings like SHOW_VIDEO. It stays a var rather than a const so a run or a test can reassign it before the activity starts. The default keeps today's value, and only the base moves out, so the query string is unchanged.

AppsActivity should build its URL from the same promoUrl with the same parameters, so both stay in step. A test should set promoUrl to a local address and check that the request arrives with app, rg and language intact.